Key-bound text actions implement an interface whose name is QStyledText$Action and whose single method is called b. Both names are unclear and awkward to reference from Java source. I want the action contract exposed as a normal nested interface of QStyledText with a descriptive method name, so that implementing and binding actions reads naturally.

Today TextAction imports and implements QStyledText$Action and overrides a final method b(StyledText). That method runs applyTo only when requiresEditable() is false or the view is editable. QStyledText's invokeAction casts the entry it looks up in actions to that type and calls b. setLineAction also takes that type. The renderer is a separate QStyledText$Renderer as well. The dollar-sign names and the one-letter method make every caller harder to read.

I'll make Action a public nested interface of QStyledText with a run(StyledText) method. I'll move the renderer in as a static nested Renderer class too, so the widget's helpers live in one place. TextAction then implements QStyledText.Action, drops the separate import, and overrides run while keeping the same editability guard. invokeAction calls action.run(this) and still sets and clears invokingAction around it. Other implementors or callers of b probably exist and still need a look. A test should bind a TextAction through setLineAction and confirm that invoking the key applies it on an editable view and skips it on a read-only view when editing is required.